The mod's three crafted bows (uranium and titanium, adamantite and mythril, and prism) are missing from the game, so players cannot get or fire them. They should exist as items and shoot their own projectiles, so the set of weapons is complete.

The load test counts every item id in the mod's namespace (`CrystalcraftUnlimitedJavaMod.MODID`) and expects exactly 1951. Bringing the bows in registers four new items. Probably that is the three bows plus one related item, and I still need to confirm which item the fourth is. Each bow also gets its own projectile entity type, but those go into the entity-type registry, not `BuiltInRegistries.ITEM`, so they do not affect this count. The expected value therefore becomes 1955.

I keep the exact count instead of loosening it to a lower bound. An exact number catches an item that silently fails to register or gets registered twice, and that is the point of the assertion. Outside the item registry, the new entity register has to be attached at mod start, and the client has to bind each projectile type to a renderer. Otherwise the bows shoot invisible or unregistered entities. The test should pin the new total and keep confirming that items load under their ids.